BorderedTextInput is hard to read. Visibility is set with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. Every access to the view binding's image view, password toggle, edit text and input layout is wrapped in a cast to the type the field already has, and the getters copy the value into a local variable before returning it. The class should say what it means with the named View constants and plain field access, and behave exactly as it does today.

Right now applyAppearance and applyPasswordToggle show and hide imageView and passwordToggleTextView with setVisibility(0) and setVisibility(8), and each use casts the binding field to AppCompatImageView or AppCompatTextView. getEditText casts textInputEditText to TextInputEditText and getTextInputLayout casts textInputLayout to TextInputLayout. Each getter stores the result in a local variable and then returns it. The casts only work if the binding fields already have those types, so they add nothing but noise. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, and a reader should not have to know that.

My plan is to use the constants, drop the casts, and have the getters return the binding field directly. I could instead add small show and hide helpers, but the set of calls is small and the constants are the usual idiom, so the helpers would only be one more layer. The same bare 0 appears in NavDestinationListener on bottomNavBar, so I will change it there too and add the android.view.View import to that file. In BorderedTextInput I need to check that View is imported; it probably is, since the class is a layout subclass. I should also scan the rest of the class for other numeric visibility values.

Nothing about behaviour should move. A left icon still turns off centering, and when the password toggle is shown the edit text still gets the rubik_bold font and the toggle still gets its click listener. updatePadding still runs at the end of both apply methods. There is nothing new for a test to pin down. The check is that the class compiles without the casts, which proves the field types match. Any UI test of the icon and password-toggle visibility should keep passing unchanged.